Across the app, view lookups still cast the result of findViewById to ImageView, TextView, RelativeLayout, ToggleButton, FrameLayout and so on. The lookup's return type is already inferred from the assignment target, so these casts are noise that the IDE and lint flag as redundant. We want them gone from the adapters, activities, fragments and dialogs, with no change in behaviour.

In SafeZoneListAdapter.getView the ViewHolder is filled in two places: when a row is first inflated, and when a reused row's SSID (newId) differs from oldId. Each time icon, label and removeButton are fetched with an explicit cast, (ImageView) or (TextView). Since findViewById is generic and infers its type from the target field, the casts add nothing. Because the holder fields are typed, dropping them keeps the same types, and a layout mismatch still fails at runtime just as before. I should check that the compile SDK and support library actually provide the generic findViewById. I am not touching the rebinding logic, the setTag/setText calls or the RemoveClickListener wiring, and I won't fold the two duplicated lookup blocks into a helper in this pass. This is meant to be a mechanical cleanup only.

The same pattern appears in SafeZoneNewListAdapter, including its RelativeLayout layout field, and in SettingsDialogFragment, ForceDialogOTAActivity, LaunchingFragment3 and NetChargeReminderSettingsActivity. Other files need the same sweep. Casts on non-lookup results, such as the MarginLayoutParams cast on getLayoutParams, must stay. No new test is needed. Success is a clean build without redundant-cast warnings and existing tests still passing. A quick check should confirm that the safe-zone rows still show their labels and remove buttons.